The tour search flow ends at the results list. Tapping a tour there opens nothing, so a user cannot see the packages on offer for that hotel: which providers sell it for the chosen nights, what each costs, and which flights go out and come back. Tapping a result should open the tour's packages screen. It should show the hotel's name and one row per provider's offer, each with its outbound and return flights and its price. The end-to-end search job test should cover this step too.

Right now TourSearchJobTest drives the whole search. It fills the form, opens the results list backed by TourPlpListFragment, sorts it with the popup menu, and checks that "هتل ترنج" ranks above "هتل مارینا پارک". The test stops there because nothing lies past the list. The packages screen is being added as TourPdpListFragment, with its binding (toolbar, hotel name and image, sort dropdown, filter button, progress bar, message text, recycler view) and its observers. The test should walk straight into it from the sorted list, not start a separate test, because the packages depend on the route and dates the same run already picked.

After sorting, I tap the second row. That is the entry after the first "|" in rowTexts(). I then wait until current() is a TourPdpListFragment and rowCount() reaches 3, then check that nameTextView reads "هتل ترنج". For the rows I assert on rendered text built from the test's own from and to dates. One provider shows an Iran Air outbound at 08:30. Another shows a Mahan outbound at 13:15 and a return at 21:40, priced at 82,800,000 ریال. A third provider, "ستاره سفر", must appear, and the price 103,500,000 must appear somewhere. I pass the row text as the assertion message so a mismatch shows what actually rendered. The stub server needs matching package data for this to pass, which I still need to check.

The new fragment brings a new Koin definition, probably its view model. So KoinGraphTest's resolved count goes from 38 to 39. I also extend the class Javadoc to mention a tour's packages.